The media SDK manager's video SDK field is being renamed from `mVideoSdk` to `video`, together with related renames such as the beautify flag on the video object. The audience live-stat collector still reads the old field name, so it no longer compiles against the updated manager. It needs to follow the rename so that video stats, black-frame ratio reporting and the counter reset after each read keep working exactly as before.

Right now the audience stat collector checks that `manager` and `manager.mVideoSdk` are non-null before it pulls received bytes and broken counts/time from `VideoSdkStats`. It then reads `blackFrameCount` and `normalFrameCount` from the `YYVideo` instance to compute a black-frame ratio, which stays 0 when there are no frames. After that it sets both counters back to zero. Each of these accesses except the `VideoSdkStats` reads goes through `mVideoSdk`, so once the manager exposes the field as `video`, every one of them breaks. `LiveStatManager` already uses `manager.video`, and it is switching from `beautifyOn` to `beautifyEnabled` in the same rename.

The fix is a straight substitution at each access: the outer guard, the ratio block and the reset block. I'm keeping the redundant inner null checks. Restructuring them isn't part of a rename, and the logic and ordering should stay identical. I considered leaving a getter under the old name for compatibility, but other callers already use `video`, so one consistent name is cleaner. Other users of the old name elsewhere in the project still need a search. A test should pin down two things. With a null `video`, the whole stats block is skipped. With non-null counters, the reported percentage matches `blackRatio` times 100, and both counters read zero afterward.